Across the view holders and adapters, view-binding fields and Glide request managers are cast explicitly to types they already have. This clutters the code and hides the real types. The casts should be removed where the compiler already knows the type, with behaviour left unchanged.

In ChatMessageViewHolder, the grouped branch casts binding.layoutView to TextView twice in a row. The first cast happens in the AppUtils.show2 call. After that cast succeeds, Kotlin smart-casts the property (binding is a local val), so the second cast in the text assignment is redundant. The avatar load wraps Glide.with(avatarContext) in a cast to GlideRequestManager before calling load. Probably with() already returns a type that offers load, transform, priority and into, so the cast adds nothing. The same pattern shows up in other holders with ImageRequests and GlideRequests, and in repeated binding casts there.

I'm only dropping casts that are provably redundant, either through a smart cast after an earlier cast or because the declared type already matches. I'm keeping the first cast in each pair whose binding type is not already declared, so the smart cast still applies. I'm not changing binding types themselves. Glide's return type still needs a check so the chained calls compile. Nothing should change at runtime, so the main test is that the project compiles and the grouped time text and avatar still render.